On the appearance page's screen protection section, turning off the "闲置时开启护屏" switch hides the idle wait and picture rows, but the focus does not stay on the switch. It ends up somewhere else, so a remote user loses their place. The rows also only follow the switch through a separate effect-driven flag instead of following the setting itself. The wanted behaviour: the wait and picture rows show exactly while the saver is on, and after switching it off the focus remains on the switch. This should be covered by a test that drives the page with the remote.

Today ProtectionContent decides whether to show the 闲置时长 and picture rows from shownState. Nothing in the section sets that flag directly. A small BrightnessFadeCoroutine class in this file, run as the effect keyed on the switch, copies idleEnabled into shownState. The rows therefore trail the setting by an effect pass, and that effect only copies a boolean. When the saver is turned off, the focused switch stays in place but the rows below it leave the composition, and nothing asks for the focus back. The focus then drifts to whatever the toolkit picks, which is the bug.

I want the rows to depend on idleEnabled directly, so they appear and disappear with the setting in the same composition. The second state the section receives then has a new job. It becomes refocusState, which the switch's click handler sets to true just before writing the inverted setting through SettingWriter(5, …). The effect keyed on the switch in SettingsPanelsKt then has a reason to act: once the rows are gone it hands the focus back to the switch's requester.

I don't want to keep the local BrightnessFadeCoroutine and teach it to request focus. The shared Kotlin BrightnessFadeCoroutine already has steps that wait a frame and then call the requester. Reusing it avoids two classes with the same name, one of which does almost nothing. So the local class goes. The shared one gets a constructor taking the switch value, the state, the requester and a completion, the same form SettingsPanelsKt launches, which maps to one of its variants. It also needs to be a SuspendLambda/Callback2 so the effect can launch it. Its focus steps should call requestFocus on the requester instead of trigger. I still need to check that the launch site in SettingsPanelsKt passes refocusState and the switch's requester in that order.

Edge cases: turning the saver on also sets refocusState. Asking for focus on the already focused switch should be harmless, but I want to confirm nothing else jumps. The flag probably needs to be reset after use so later recompositions don't keep stealing focus, and whether the coroutine clears it needs a look. Waiting one frame before requesting matters, because the rows must be removed before the request, or the focus could land on a row that is about to vanish. I should also make sure nothing else in the file still reads shownState.

A Robolectric test should open 外观 with key presses, move to the switch and press OK, then check that 闲置时长 is on screen. A second OK should remove 闲置时长, and the focus marker should still read "> [闲置时开启护屏". That pins down both the row visibility and the focus staying on the switch.